The view holder factories in the score adapters give their binding locals names that have nothing to do with what they hold. Examples are scheduleProvider, matchDataProvider and adRequestManager, and the view holder constructors repeat them as parameter names. Anyone reading this code is misled into looking for providers or ad logic that don't exist. The names should plainly say they are view bindings, and nothing else should change.

In ScoreAdapter, two creation paths find the child views, build a binding and hand it to a holder. The scorecard branch builds a ListItemBatsmenScorecardBinding and passes it to ScorecardViewHolder. The points-table branch builds a ListItemPointsTableBinding and passes it to TeamRowViewHolder. The locals are named scheduleProvider and matchDataProvider. The same pattern appears in BatsmenScoreAdapter and BowlerScoreAdapter, where the locals are matchDataProvider and adRequestManager. The constructors of ScorecardViewHolder, BatsmanViewHolder and BowlerViewHolder take parameters with those same misleading names. Each constructor already stores the value in a field called binding, so binding is the natural name everywhere. I could pick type-specific names such as scorecardBinding, but each scope holds only one binding, so the plain name reads best and matches the field.

This is a rename only. Constructor arguments, casts and the null checks around them stay as they are. The parameter rename inside each holder constructor means this.binding = binding needs the explicit this, which is already there. TeamRowViewHolder probably has the same kind of parameter name, so it still needs a look. The comment about ListItemPointsTableBinding also backing batsman rows stays. No behaviour changes, so existing adapter tests only need to keep passing. A quick check that each holder's itemView is still the binding's root is enough.